When a user reports a news item from the share dialog and no session is stored yet, the report never reaches the server. The report should go out once a session has been fetched, so reports from fresh or logged-out sessions are not silently lost.

In the ShareDialog constructor used for the My Shoot flow, setDialogView runs, but nothing sets mInterface. mInterface is probably the callback that BaseTools invokes after fetching a session when none is stored. Without it, the report request probably waits on a session fetch that nobody follows up, so the chosen reasons never get sent. The fix is to set mInterface in that constructor. Its doMyWork reloads the session id and token through getSessionIdAndToken, then calls getReportNews with reportCodeTemp. This replays the report the user already picked. Adding a retry in the submit button handler would not work, because the session arrives asynchronously. The other constructor overloads still need checking to see whether they set the same callback.

The test opens the dialog with the 举报 item and picks the advertisement reason (rladvertisement). It submits with btreportsubmit and waits until State.reports holds exactly one entry. That entry's reasons must equal ["1"]. This pins down that the report is sent after the session fetch and that the chosen reason code is carried across, presumably through reportCodeTemp.